Profile handling breaks in several ordinary situations. If the settings file lacks a key, such as FRepos, the matching field ends up null instead of empty. Saving a profile into a folder whose name contains a dot puts the extension in the wrong place. Typing "sortie" when sortie.vlv already exists should ask before overwriting and keep the file if the user answers No. Loading an older or shorter profile, such as "38*60" with no trailing '*', should fill the fields it has, leave the rest empty and take its title from the file name.

At startup, FenPrincipale sets every s_ field to "" and then, if the properties file was read, assigns each one straight from props.getProperty. For a key the file does not contain, that call returns null, which overwrites the empty default. Later string comparisons and setProperty calls probably fail on that null. The fix is to read each key with "" as its default value, so a missing key leaves both copies (s_Repos and s_Repos1, for example) at "". That keeps VerifieChangements seeing no difference at startup. I am also adding an explicit StandardCharsets encoding for reading and writing, so profile text does not depend on the platform default.

The save path probably decides whether to add ".vlv" by looking for a dot anywhere in the full path. A folder like "mes.profils" then counts as an extension, and "sortie" is written with no suffix. I will look only at the file name part. The overwrite check probably tests the name the user typed rather than the final name with the extension, so "sortie" never triggers the question even though sortie.vlv exists. The check has to run on the final name. Answering No, the second button of the JOptionPane, must leave the file untouched.

Loading probably splits the file on '*' and expects every position to exist, so a short profile with no trailing separator probably runs past the end. Fields with no matching token should become "", and the title should still come from the file name without ".vlv". The tests cover each case. A missing key gives "" for s_Repos. A save inside "mes.profils" produces sortie.vlv there. Answering No keeps the content starting with "40*". Loading "38*60" gives s_Age "38", s_Repos "60", an empty s_Maxi and the title "ancien". That load runs asynchronously, so the test waits for s_Age to change before checking.